The contact picker on the call screen has three rough edges. A contact whose display name is empty may never appear in the list, so its number can't be chosen. Typing a search with a trailing space, such as "Ann ", doesn't match the same people as "Ann". The contacts cursor also appears to stay open after a search. Empty-named contacts should be listed, trailing spaces ignored, and every queried cursor closed.

The activity queries the contacts provider for id, display name, number and photo, groups neighbouring rows of one contact, and filters them by the search text. I suspect the grouping or display step treats an empty display name as a missing contact, so the row for number 77 probably never reaches the list. The screen should list it after Bob, with an empty label, the same way the overlay panels show empty names. The search filter needs a look too. The text is probably trimmed before matching, but its length may still be taken from the untrimmed input. Then "Ann " would compare a prefix one character too long and miss "Ann" and "anne". The fix is to trim once and use that trimmed string for both the comparison and its length, not to trim in one place and patch the other.

The cursor from each search query also probably stays open. It should be closed as soon as its rows are read, on every path, including an early return for no match. A try/finally around the read is the simplest way to cover all of them.

For the tests, the fake Contacts provider gains a seventh row with an empty name. It also keeps the cursor it last returned, so a test can assert it is closed after the "ANNE" search. The first list check then expects the empty name last. A search for "Ann " should show exactly Ann, Ann Lee and anne, case-insensitively, and leave out An and Bob.